The shader program's method that binds the colour texture is named setUniforms1. The name says nothing about what it does, and it sits right beside setUniforms (which takes the MVP matrix) and setOcclusion (which binds the alpha texture). Anyone reading the renderer's draw code has to open the program class to learn that it binds colour to texture unit 0. This is a pure readability fix. The method should be renamed so that each call says it sets the colour texture, with drawing behaviour left exactly as it is now.

In each scene draw, KRenderer does the same steps. It multiplies a projection matrix into mMVPMatrix and passes that to jagganathProgram.setUniforms. It then calls setUniforms1 with a colour texture (talentColor, stageGoldColor or stageGreenColor) and setOcclusion with the matching alpha texture. In NarasimhaShaderProgram, setUniforms1 activates GL_TEXTURE0 and binds the given id as a 2D texture. Its doc comment already explains that it must stay on a different unit from setOcclusion's unit 1. The name is the only problem: "Uniforms1" looks like an overload or a second batch of uniforms, not a texture bind. The comment in the circle draw ("Colour goes on unit 0…") reads as a patch over an unclear call.

I'm renaming it to setColorTexture, which pairs naturally with setOcclusion. I'm not adding a forwarding alias under the old name. Keeping both would leave two names for one operation and let the vague one creep back. The body, the unit choice and the argument stay the same, so rendering cannot change. I'm also keeping setUniforms as it is. It still handles the matrix, and renaming it is outside this task.

The renderer has five call sites: talent, large, talentForStage, stageGold and stageGreen. Each passes its own colour handle and must be updated, and the compiler will flag any I miss. Other renderers or subclasses of HariShaderProgram may also call setUniforms1 and still need a look. If any subclass overrides setUniforms1, the override would silently stop applying after the rename, so that needs checking too. There is no behaviour to test beyond what exists now. The useful check is that the build succeeds and each scene still shows its colour texture with the right occlusion, with no unit-0 and unit-1 swap.